In the product argument screen, the two flags that track whether the image-detail tab and the argument-detail tab have been set up are named as if they meant "is first", misspelled as "Frist". They actually turn true once a tab has been initialised, and the comment above them has to warn readers that the names mislead. The flags should be named for what they mean, so the tab-switch checks read correctly without that warning. Behaviour must stay exactly the same.

Right now `imgDetailIsFrist` and `argDetailIsFrist` both start false. `initArgument` and `initImgDetail` each set their flag to true before doing any work. The two tab-switch methods call the init method only while the flag is still false, and any later switch just toggles visibility between `productargument_flt_argDetail` and `productargument_flt_imgDetail`. So the flags really mean "already loaded", and the only problem is naming. The comment's opening "Despite the names" exists only to explain that mismatch.

I'll rename them to `imgDetailLoaded` and `argDetailLoaded` and drop the disclaimer from the comment. That keeps the sense and the initial value, so every `if (!flag)` check stays the same. The other option is to keep meaning "is first": start at true, clear it on init, and flip every condition. That touches more logic and risks an inverted check for no gain. These are package-private fields of an activity, so other classes in the same package could in principle read them. I still need to confirm that no code outside this class refers to the old names.

Edge cases stay as they are. `initArgument` still sets its flag before the request, so a failed load is not retried by switching tabs. Cached JSON under "ProductArgumentActivity" plus `ppid` is still rendered first and the request still runs. A test, or a quick manual check, should confirm that each tab initialises once on its first selection, that switching back only changes visibility, and that a failed argument load is not retried by switching tabs. This fits alongside the similar renames elsewhere, such as `showPicture` and `GetIntergralListInfo`.